Several observers and runnables assign an unused local int from a zero-valued constant, such as ZERO_INDEX or DEFAULT_FLAG. The locals and constants do nothing and make readers wonder what they mean. Remove this dead clutter without changing any observer's behaviour.

In LoadStateObserver, both switch branches cast the incoming value and then assign a local `i` from `VideoListFragment.ZERO_INDEX`. Nothing reads `i` afterwards. The null checks and adapter handling that follow never touch it. The same dead assignment shows up elsewhere: in RefreshRunnable with `i3`, in ProgressObserver with `MuvPostListFragment.DEFAULT_FLAG`, and in PostsObserver with `RelatedPostsFragment.NO_FLAG`. The constants are all zero and seem to exist only to feed these locals. Deleting the locals alone would leave orphaned public constants, so I'm also removing `ZERO_INDEX` from VideoListFragment and `DEFAULT_FLAG` from MuvSearchFragment and MuvPostListFragment.

Before removing them, I need to check that nothing else references them, because they are public. `NO_FLAG` in RelatedPostsFragment still needs a look before I decide whether it can go too. Behaviour should not change at all. The existing observer tests, covering a null PagedList and empty or non-empty WorkInfo lists, should keep passing, and the build should compile cleanly with the constants gone.